In the file picker, moving up to "/" goes wrong. Tapping the "/" or ".." card, or pressing back, when the parent is the filesystem root tries to list "/" itself. That root is usually unreadable or useless on a device, so the user ends up on an empty or confusing screen. At "/", the picker should show the available storage roots (internal storage and SD cards) so the user can pick where to browse. Separately, the shell process started to list mounts is never cleaned up and should be released.

Today onEventMainThread works out a new currentPath from the tapped card. For "/" and "..", that is the parent of the relevant path, and it can fall back to "/". It then always calls loadDirectory(). The back handling does the same: it takes the parent of the current File and calls loadDirectory(). Neither path knows that "/" is a special place. Elsewhere the activity already knows the storage roots through listSdCards(), so the right view at "/" is that list of roots, not a raw listing. I plan to check currentPath against "/" at both call sites and route to a showStorageRoots() view, which renders the cards for those roots, instead of loadDirectory(). I'm keeping the check at the callers rather than moving it inside loadDirectory(), because other callers may really want a plain listing. I should look at whether any other code path can set currentPath to "/". One caveat: getParent() returns null for "/" itself, and currentPath.equals would then throw. That needs a look, since going back from the roots view should probably not reach that code.

In listSdCards(), the Process from exec("mount") is local to the try block and is never destroyed. I'll move it out of the try and destroy it in a finally block, guarded against null when exec throws. A test should check that going up from a top-level storage directory shows the roots list, and that tapping a root then loads it.